The navigation screen that hands a route off to AMap, Baidu Maps or Tencent Maps has three problems. When the location fix fails, the failed result is still treated as a fix and overwrites the start coordinates. Place names containing spaces, Chinese text or characters such as & or | break the route URIs, so the external app gets wrong or truncated names, or nothing opens at all. The location client also keeps running after the screen is destroyed. Navigation should start from a real fix, carry the place names through correctly, and stop locating when the user leaves the screen.

Right now onLocationChanged in locationListener checks only that loc is non-null before it copies latitude and longitude into LATITUDE_A and LONGTITUDE_A. AMap hands back an AMapLocation object even when locating fails, with the failure recorded in its error code, so a failed attempt currently counts as a valid fix. The coordinates it carries then replace whatever start point we had. The comment above the check already says a null result keeps the previous coordinates and only raises a toast. I want a failed result to behave the same way, so I'll add loc.getErrorCode() == 0 to the condition and update the comment to say "null or failed." The else branch that shows the toast stays as it is.

For lifecycle, onDestroy tears down mMapView but leaves locationClient running. That client can keep sending callbacks into an activity that is already gone, and it holds on to the listener. In onDestroy I'll stop it, destroy it and set it to null, behind a null check in case initialization never ran. The field needs to be non-final for the assignment, and I still need to confirm that.

The URI problem comes from startName and endName being concatenated raw into three URIs. In the AMap route, Intent.getIntent parses the string. A name containing & or = splits into extra query parameters, and a # gets read as the start of the fragment. Going by the existing comment, a malformed string lands in the catch and nothing opens. The Baidu string is worse. It uses | as a field separator inside origin and destination, and the #Intent;...;end suffix is what gives the intent its scheme and package, so a stray # or ; in a name corrupts that parsing. The Tencent URL goes through Uri.parse, which does not encode, so names with spaces or & get mangled there too.

I'll wrap each name in Uri.encode at every place it is concatenated. That's a targeted change. Building each URI with Uri.Builder would be cleaner for AMap and Tencent, but it doesn't fit the Baidu intent:// string with its Intent suffix. It would also reorganize code that otherwise works. Uri.encode percent-encodes everything outside the unreserved set, including |, #, & and non-ASCII text, and that's what these query values need. The coordinates are numbers and don't need encoding. Uri is probably already imported, since the Tencent path calls Uri.parse, but I'll check the import.

Some edge cases. If startName or endName can be null, Uri.encode(null) returns null, and the concatenation then produces the literal text "null", the same as it does today. So there's no new crash, but I'll check where the names come from. The receiving apps have to decode percent-encoded names. Standard URI parsing does that, but I should check it in Baidu's case, because its | delimiters sit inside an already-encoded value. The names are encoded and the separators are not, so it should parse the way it is meant to.

To test this, I'd drive onLocationChanged with a nonzero error code and assert that LATITUDE_A and LONGTITUDE_A keep their prior values. With error code 0, the new values should be stored. For each of the three map apps I'd use names containing a space, an &, a #, a | and Chinese characters, then check that the built URI's decoded parameters match the original names exactly and that the Baidu intent still resolves to the bdapp scheme and the com.baidu.BaiduMap package. Last, after the activity is destroyed, the location client should no longer deliver callbacks.